The font size test in FontSizeTest is flaky. After launching MainActivity and opening a page, it checks the WebView's text zoom right after the UI goes idle. Sometimes the page's WebView doesn't exist yet at that point, so the test crashes on a null or fails the comparison. The test should wait for the page's WebView to appear with the expected zoom before it asserts anything, so it no longer fails at random.

Right now the textZoom helper reaches through navigator.currentTabState()!!.webViewState.value and casts the result straight to WebView. The test calls it right after rule.waitForIdle(), and that happens both after pushing the example.com entry and after restarting the activity. Compose being idle probably doesn't mean the tab state or its WebView has been created yet. So the forced unwrap or the hard cast can throw, or the zoom can be read before settings are applied. The root cause is a race with WebView creation, not wrong values.

I'll make the helper tolerant instead of adding sleeps. Every step in the chain gets a safe call, including navigator, and the cast becomes a safe cast. When anything is missing, the helper returns -1, with a comment saying so. Then I'll replace each waitForIdle-plus-assertEquals pair with rule.waitUntil(5000) polling for 100, and after the restart for 150. The test still requires the exact zoom. It just gives the WebView time to show up, and it times out if the value never arrives. The slider and menu steps stay the same.